The native-ad view model still points at the old wrapper class, while the home screen now gets the shared native-ad manager through the facade. The view model should hand out that same shared manager, so every screen shows ads from one source.

Today NativeAdViewModel imports NativeAdManagerWrapper and lazily returns NativeAdManagerWrapper.Companion.instance. HomeActivity now calls NativeAdManagerFacade.getInstance() during onCreate instead of initialize(). So the view model is the remaining piece tied to the wrapper, and it could end up holding a different object from the one the activity set up. I'll switch the type and the lazy initializer to NativeAdManagerFacade.getInstance(). I'll keep the property name nativeAdManagerWrapper so fragments that read it probably need no edits, though I still need to check how they use its members against the facade's API.

getInstance() is declared nullable. I'll assert it with !! rather than make the property nullable, because callers treat the manager as always present. The cost is that a null would crash on first access. Because the property stays lazy, the lookup still happens on first use and not when the ViewModel is created. A test should pin down that nativeAdManagerWrapper returns the same instance as NativeAdManagerFacade.getInstance(), and that the lookup does not run when the view model is constructed.